The city chooser screen has fallen out of step with the shared chips layout binding it inflates. The binding now exposes its views under different names: a header card, a title toolbar with extra, container and action views, an image view, an input view and an action button. The screen still refers to the old fields, such as the card view, section view, chips view, filter view and submit button. The city chooser should work against the current binding and behave as before: same title text, corner radius, clear and submit buttons and click handling. It should also stay consistent with the region chooser and its click listeners, which share this layout.

Today `CityChooserNew` inflates `ChipsLayoutBinding` and wires everything through fields such as `binding.cardView`, `binding.sectionView.footerView`, `sectionView.container`, `sectionView.actionView`, `binding.chipsView`, `binding.filterView` and `binding.submitButton`. The region chooser, the city and region click listeners, and the category adapters are all moving to the new field names on the shared bindings. So this screen is probably the one left referring to names the binding no longer has. The mapping follows from how each view is used. The rounded card becomes `headerView`. The section header becomes `titleView`, a nested `ToolbarBinding` whose `extraView`, `containerView` and `actionView` replace footer, container and action. The clear icon becomes `imageView`, the search field becomes `inputView`, and the submit button becomes `actionView`.

The new fields seem to be typed loosely, because the sibling code casts each one to its concrete widget type. I follow the same pattern here. `headerView` is cast to `CardView` before its radius is set. `titleView` is cast to `ToolbarBinding` before its children are reached. `setContentView` receives `binding.root as View`. This means importing `CardView` and `ToolbarBinding`. I could instead give these fields concrete types in the binding so no casts are needed. But the other screens and listeners are already being written with casts against the same binding, and changing the binding's types is a separate decision. Keeping one style across the screens that share the layout seems better than special-casing this one.

Nothing about the behaviour should move. The corner radius still comes from `cornerRadiusPixels`, so the same pixel value reaches the card. The title still shows `filterName`. The clear icon still starts as `GONE`, and the input still gets the `black_eb` text colour and the `SwitchingTextWatcher` with id 13. The submit button is shown only when `filterMultiple == "1"` and is hidden for every other value. The click listeners keep their codes: 0 for submit, 1 for clear, 2 for the title container and 3 for the title action. The clear handler in `CityChooserClickListener` reaches into this activity's binding, so it must use `inputView` and `imageView` too; otherwise clearing breaks even if this file compiles. Any other place that reads this activity's binding, such as the adapter or the API response handling further down, still needs a look for old names.

A test should pin the wiring rather than the names. After launch, the title text should equal the passed filter name, and the clear icon should be hidden. The submit button should be visible only for a `filterMultiple` of "1". Tapping each of the four controls should hit the matching listener code; for example, clear should empty the input and hide the icon again. A wrong cast would throw a `ClassCastException` at startup, so simply opening the screen with and without the multiple flag already covers the riskiest part.